The commission-rate lookup by channel, company, product, risk and plan code misbehaves on incomplete or mismatched inputs. An unknown channel code, or a company with no agreement attached, makes the lookup blow up rather than report "no rate". A PUB fallback rate can also be returned for a product or risk code it was never set up for. The lookup should return nothing in all these cases so callers can tell that no rate applies. Calling setValidStatus twice on the same agreement number also fails today and should be harmless.

Today getChannelCommissionRateByChannelCodeAndCompanyCodeAndProductCodeAndRiskCodeAndPlanCode fetches the channel with findByChannelCodeAndValidStatus and calls getCompanys on it at once, so an unknown code like "c9" dereferences null. Likewise, a company saved without an agreement makes channelAgreement.getCommissions() throw. In the service I guard both with Lang.isEmpty, returning null for a missing channel and treating a missing agreement as a null commission list. The existing list null/size check then skips that company naturally, without a separate branch.

The subtler problem is the PUB fallback. pubIndex is set for any entry whose plan code is PUB, whatever its product or risk code. So a request for product "P4" or risk "R4" can get another product's public rate. I will restrict the fallback to entries with a matching product code, and a risk code that either matches or is itself "PUB". That keeps the intended wildcard behaviour: the "PL9" request on P3/R3 should still give the 0.1 rate. I will not drop the fallback entirely, because that case needs it. setValidStatus in ChannelAgreementService needs the same early return when no valid agreement is found, since a second call would otherwise NPE.

In ChannelApiTest I will add a company "co4" with no agreement under channel c3. Then I assert null for a mismatched product (P4), a mismatched risk (R4), the agreement-less co4 and the unknown channel c9. The existing 0.15 and 0.1 assertions still hold. ChannelServicesTest should call setValidStatus("a8") a second time to check that the repeat call is a no-op.